When a package is uninstalled, the background scanner's pending results are all lost, not just the entry for that package. Only the removed app's findings should go. A package that matches nothing should instead be remembered as ignored, so other unresolved threats stay reported.

Today onRemoved copies scanResults into a raw List and checks `contains(pkgName)`. The list holds result items, not strings, so that check is always false and `remove(pkgName)` does nothing. The code then clears scanResults, points scanResults at the copy, and clears the copy too. So every removal event empties the results, and the ignoredKeys branch can never run. The root cause is comparing a package name against items. I will type the copy as `List<ScanResultItem2>`, walk scanResults, and drop from the copy each item whose `getKey()` equals pkgName. Iterating the original while removing from the copy avoids a concurrent-modification problem. Having no clear() calls keeps the data.

Whether anything matched is decided by comparing sizes. If the copy shrank, it replaces scanResults. Otherwise control reaches the ignoredKeys branch, which creates the list and adds pkgName only when ignoredKeys is still null. More than one item with the same key is removed together.

This matters more now. Uninstalls are probably started from the result list, and a twice-daily timer triggers background scans, so removal events come more often.

A test should check three things: removing one of two packages keeps the other item, removing an unknown package leaves the list intact and records the name in ignoredKeys, and duplicate keys are all removed.